The Thrift message classes, InvInfo included, spell out wire types and field requirements as bare numbers: 8, 11, 15 and 16 for types, 0 for the end-of-struct marker, and 2 or 3 for optional or default fields. A reader has to rely on comments or memory to know what each number means. A wrong number in one place also slips through review, and the reader then quietly skips the field. We want these classes to use Thrift's own named constants everywhere, with no change to the bytes on the wire or to the metadata the structs register.

Today InvInfo hard-codes every Thrift type code as a cast byte. The five field descriptors use (byte)8 for display, itemId and bagId, (byte)11 for name and (byte)15 for commands. The static metadata block uses (byte)3 and (byte)2 for requiredness, (byte)16 for the enum, and the same numeric type codes again inside FieldValueMetaData and ListMetaData. The standard-scheme reader compares schemeField.type against 0, 8, 11 and 15. The writer and the tuple-scheme reader build their string lists with new TList((byte)11, ...). Comments above the descriptors and the metadata block explain what the numbers stand for, which shows that the numbers do not explain themselves.

This matters because a type mismatch is silent. When the type in a descriptor disagrees with what the peer sends, or the reader's check disagrees with the writer, the read loop calls TProtocolUtil.skip and the field stays unset. A mistyped 8 against an 11 looks like any other small integer. Thrift already ships TType and TFieldRequirementType for this purpose. StatUpdate already uses TType.I32 and TType.I16 inside its metadata, so named constants are not new to this codebase. The magic bytes are the inconsistent part.

I want the outcome to be byte-for-byte identical, so I am going with a straight one-to-one substitution. TType.STOP, I32, STRING, LIST and ENUM replace 0, 8, 11, 15 and 16. TFieldRequirementType.DEFAULT and OPTIONAL replace 3 and 2. All of these are byte constants in the library, so the TField, TList, FieldMetaData, EnumMetaData and ListMetaData constructors accept them unchanged, and no casts are needed. I am not touching the read and write logic, the optionals handling, or the way list sizes are taken. Mixing a behavioural change into a readability change would make both harder to review. I also considered a local table of constants in each class, but that would just rename the magic numbers somewhere else. Thrift's own types are the shared vocabulary.

Some spots need care. The display field is an enum in the metadata, which uses TType.ENUM, but on the wire it is an i32. So its descriptor and the case 1 check must use TType.I32, not ENUM. The list metadata nests two types: the outer one is LIST and the element is STRING. The tuple reader constructs a TList with STRING only as a local holder for the count it reads, so its type never reaches the wire. The comments that describe numeric codes need rewording, or they will describe code that no longer exists.

The new imports are org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The sibling structs, InvAddModify and StatUpdate, are getting the same treatment, so the whole family reads the same way. InvAddModify also covers I16, BOOL and STRUCT. StatUpdate probably already imports TType, since it uses it, so there it likely only needs TFieldRequirementType. Other generated structs in the project may still carry magic bytes and probably deserve a look afterwards.

A test should serialize a fully populated InvInfo with both the standard and the tuple protocols, with bagId both set and unset, and check that the bytes are identical to what the current code produces. A round trip should give back an equal object. Another check should read metaDataMap and confirm that the requirementType is OPTIONAL for BAG_ID and DEFAULT for the others, with the value types unchanged. That pins down that the change alters only the source text.